In InfoPopup, the callbacks that show an author's photo look up the author's name in game.usernamesCache twice, once to check for null and once to set the label. The lookup should happen once per callback, so the code is simpler and cannot get a null between the check and the use.

Both photo-loading callbacks end the same way. They clear the photo's actions, reset its rotation, fade it in, and then call game.usernamesCache.findName(author_id) twice. The first call tests for null and the second passes the name to userName.setText. Each call probably does a lookup. Also, if the cache can change between the two calls, the second one could return null, or a different name from the one that was checked. I want each callback to call findName once, keep the result in a local cachedName, test that, and set the text from the same value.

I'm leaving the duplicated structure alone rather than pulling a shared helper out of the two anonymous callbacks. That keeps the change small and the behaviour the same: the label still updates only when a non-null name exists, and the photo handling does not change. A test should check that userName shows the cached name when one exists and keeps its previous text when findName returns null, in both callbacks.